When ShowAdActivity is launched without any ad in its intent, it should not try to display anything or open a store page. It should simply finish right away. A launch without ad data should never crash the app or leave an empty screen behind.

The existing AdsTest only covers the normal flow. It launches ShowAdActivity with an ad, checks that the store intent points to "market://details?id=" plus the ad's package, then pauses the controller and confirms the activity is finishing. Nothing checks what happens when the activity is built with no ad. In that case the activity probably reads a missing extra and either dereferences null or fires a store intent with a bogus package. The sensible fix is to guard at creation: if no ad is present, call finish() and return before any view setup or click handling. I prefer this to showing a placeholder, because an ad screen with no ad has no purpose.

For the test, I build the activity through Robolectric with no intent extras and call setup(). The test then asserts two things. First, isFinishing() is true. Second, the shadow's getNextStartedActivity() is null, so no store or other activity gets started. The activity's onCreate still needs to be checked for where the ad is first read, so the guard goes in before that point.